The account status screen no longer fits the presenter and view contracts it implements. The view callbacks for email, status text, last accessed, last filtered, error text, next attempt and error time can now receive no value, and the presenter expects the account id to be set as a property. Alongside that, the fragment's argument lookup should use the fragment flavour of the navigation helper. Today the fragment does not build against these contracts. It should build again, pass the navigation argument through to the presenter, and cope with missing values.

Right now AccountStatusFragment imports navArgs from androidx.navigation, which is the activity-oriented helper, not the one meant for a Fragment. Once the presenter is wired up, it calls setAccountId(args.accountId). The view callbacks are overridden with non-null String parameters. The presenter and view contracts probably declare those parameters as String? now and expose accountId as a mutable property. Kotlin needs an override's parameter types to match exactly, so the current signatures no longer override anything. The setter call most likely no longer resolves either.

The fix is narrow. I switch the import to androidx.navigation.fragment.navArgs. I assign accountId = args.accountId inside withPresenter, whose block still takes the presenter as receiver, so a bare property assignment works. I change setEmail, setStatusText, setLastAccessed, setLastFiltered, setErrorText, setNextAttempt and setErrorOccurredAt to take String?. I could keep non-null types and force-unwrap, but a null reaching a TextView or the action-bar title should simply blank it, not crash. Both TextView.text and supportActionBar.title accept null, so the bodies stay as they are. setStatusLabel and setNextAttemptVisible keep their current parameter types. Other screens need similar updates. ReconfigureAccountFragment needs the same import and accountId change, and CustomerFragment's HtmlCompat call needs orEmpty() because that call does not take null. The other fragments probably need a look too.

A test should open the status screen with a known account id and confirm the presenter receives that id. It should then send null for each nullable callback and check that the matching TextView and the toolbar title are cleared without an exception.